When I accept the element dialog, the choice made with the properties-slot visibility checkbox often does not stick: the slot's visibility does not match what I ticked. The visibility I pick should be the one the element keeps after saving, including after its properties are updated.

Right now the accept method applies the checkbox state from gPro.BVisibilidadDeSlotDePropiedades to elemento.getSlotDeEstructura() early. That happens before the representation is set and before elemento.setEstructura(gPro.propiedades) runs, after each Propiedad has been signed with firmar(). My guess is that setEstructura, or the setRepresentacion calls, rebuilds or resets the structure slot. If so, the visibility set earlier is lost, or lands on a slot object that is then replaced. I still need to check setEstructura to confirm this. The simplest fix is to apply the visibility last, right after setEstructura, and keep the same null check on the checkbox. I prefer that over changing setEstructura to carry visibility across, because the dialog is the one place that knows what the user asked for.

A test should open the dialog with properties and untick the visibility box. After accepting, the slot should be hidden. Ticking it should leave it visible. It should also hold when no properties exist and when either representation format is selected.